The date formatter class exposes the same shared instances and the ISO pattern under many alias names (INSTANCE, DATE, dateFormatter, dateTime, dateFormat, JSON, JSON_DATE_FORMAT, and others). Callers pick them at random, so a reader can't tell whether a date is dotted for display or ISO for the server. We want a single canonical name for each formatter and pattern.

Right now ValueFormatter declares DOTTED_DATE, DOTTED_DATE_TIME, ISO_DATE_TIME and ISO_PATTERN, plus a set of static aliases that point at them. INSTANCE, DATE, DOTTED_DATE_PARSER and dateFormatter all mean DOTTED_DATE. dateTime means DOTTED_DATE_TIME. dateFormat means ISO_DATE_TIME. JSON and JSON_DATE_FORMAT are copies of ISO_PATTERN. The trouble is that names like dateFormat or DATE hide whether the output is for display or for the server. Someone could easily take dateFormat (ISO) for a display format, or dateTime (dotted) for the wire format. I'll delete the aliases rather than deprecate them, because every caller is in this project and can be switched to the canonical field in the same change. TEXT_CODEC also aliases BYTES, but it carries its own documented meaning, so I'll leave it.

Every use of the removed names has to be rewritten. That covers DatePickerField, StockActivity, the report menu listener, DepositAdapter, the register report preview, TicketPrintService, ReceiptInfo2, the model fromJson/toJson methods, UserPreferences, and any others the compiler finds. Every alias pointed at the same object or the same string, so the output doesn't change. One thing to tidy: the Javadoc above the removed JSON constant would be left dangling, and it should go or move. A successful compile shows nothing still refers to the old names. A small test could check that the dotted and ISO formatters still produce the same strings as before.